The list adapters carry small inconsistencies. The holder variable is first set to null and then immediately overwritten. In the user-info adapter, a comment quotes the image-count label with a different character than the label the code actually displays. The code should read cleanly, and its comments should match what users see, with no change in behaviour.

In the user-info adapter's getView, vh is declared as null and then immediately assigned a new ViewHolder on the next statement. The null does nothing, so I am folding it into one declaration. I am deliberately not switching this method to reuse convertView, even though the holder pattern would suggest it. The existing comment explains that a fresh inflate keeps the header from being recycled as a post row and keeps an earlier post's image visibility or count from carrying over, and changing that would be a behavioural fix outside this cleanup. The PostLvAdapter and SearchResultAdapter get the same treatment, with one difference: there vh is assigned inside the convertView branches, so I keep the bare declaration and let definite-assignment checking confirm that every path sets it.

The comment above the count label says "共5張", but setText builds "共" + imgArr.length + "张". So for five images, which passes the imgArr.length > 3 check, the user sees "共5张", and the comment should quote that. Nothing here changes runtime output. A test could still pin down that a post with five images shows tv_total_img as visible with the text "共5张".